The key store and platform-helper classes have grown confusing, inconsistent names. The class called "file key store" is really the bundled trusted-certificate store, while stores the user adds from a JKS or PKCS#12 file carry an awkward "user" prefix. The settings, platform-detection and message helpers also go by names that differ from one part of the code to another. I want one consistent naming scheme across the key store code and its callers, so that each name says what the class does. Saved key store settings must keep loading, and behaviour must not change.

KeyStoreRegistry is a singleton. Its constructor builds the standard stores in a fixed order: the bundled trusted-certificate store (today named FileKeyStore), then WindowsRootKeyStore when isWindowsSupported() allows it, then DefaultKeyStore. The default user stores come next: WindowsKeyStore, MacKeyStore on macOS unless the Apple store was removed, and DemoKeyStore unless it was removed. Saved stores load from properties through PropertyStore. Each entry has a "keyStore.type." plus id key and, for JKS and PKCS12, a "keyStore.file." plus id key, and those become UserFileKeyStore instances of type KeyStoreBase. Platform checks go through PlatformUtils.

None of this is broken. The problem is naming. FileKeyStore sounds like "a key store backed by a file the user chose", but that role belongs to UserFileKeyStore. Other classes use Messages or GuiMessages for the same job. I am moving to one set of names: AppSettings for properties, SystemInfo for platform queries, AbstractKeyStore as the base class, TrustedCertificateStore and SystemTrustStore for the two fixed stores, AppleKeyStore for the macOS store, and FileKeyStore for user-chosen files. The related classes get the same treatment: DigiMessages for messages, Pkcs11KeyStoreLoader, LicenseManager, and OSEnum in com.digisigner.core.util.

I could leave the old names and only add comments or aliases. Java has no type aliases, though, and keeping two names for one class would make the confusion worse. I could also rename only the misleading FileKeyStore and leave everything else alone. But callers such as AboutDialog already use AppSettings, so finishing the rename everywhere in one pass is the only way to end up consistent.

The trickiest part is that the name FileKeyStore gets reused. The bundled store has to be renamed to TrustedCertificateStore before UserFileKeyStore takes the name FileKeyStore. If I do it in the other order, or with a blind text replace, the standard-store list could end up holding a user file store. I also need to check every site that means the user store. The instanceof check and cast in the remove-by-file loop must keep matching user file stores, and so must the JKS/PKCS12 branch of the loader. The persisted keys and the KeyStoreTypeEnum values stay exactly as they are, so existing settings still resolve. The logic does not change either: tokens are unsupported on 64-bit Windows, Windows stores need a Java version above 6 or a non-64-bit JVM, and the result stays cached in windowsAvailable.

The rename reaches well beyond this class. WindowsKeyStore and Pkcs11KeyStore now extend AbstractKeyStore and call DigiMessages. Pkcs11KeyStore uses the renamed loader. PasswordCallbackHandler, AboutDialog and EvaluationDialog switch their message calls, and EvaluationDialog also switches to LicenseManager. JdicMailClient and FileDialogs move to SystemInfo. Imports of OSEnum probably need a look wherever the enum's package changed, and every other user of the old names needs the same update so the build stays green.

Tests should pin down three things. First, a properties set with a saved JKS or PKCS12 entry loads a FileKeyStore pointing at the right file. Second, removing a store by file removes only that entry. Third, the standard stores keep their order: trusted certificates, then Windows root when supported, then the system store. The macOS and Windows conditions for the default stores should also give the same results as before the rename.